The fields of the charge result callback have misleading names: accountId, token, gid, orderId, orderMoney, extrasParams and listener2. They do not describe the values the charge flow actually passes, such as the game ID, channel, sub-channel, user details and pay info. Anyone restarting a charge after real-name verification has to guess what each field is. The names should match their real meaning, and behaviour should stay the same.

ChargeResultCallback stores, in order, an activity, six strings plus a PayInfo, a SessionCallback and a request code. RealNameVerifyCallback reads these fields back when the verification code is 1 and hands them to LdSdkImpl.startCharge in the same order. The values pass through correctly by position, but the labels are wrong. A field called orderMoney is not money, and listener2 is really a PayInfo. That makes the restart path hard to check. The values are probably a game ID, channel, sub-channel, app secret, username and uid, which is what startCharge appears to take, though I still need to confirm that against its signature.

I will rename the constructor parameters and fields together, to gameId, channel, sunChannel, appSecret, username, uid and payInfo. I will keep their positions, so no caller has to reorder arguments and the runtime behaviour is unchanged. The field readers have to follow the rename: RealNameVerifyCallback, and any other code that reads the old names, which I still need to search for. A test should check that a code-1 verification restarts startCharge with exactly the values given to the constructor, in the same order. It should also check that codes 2 and others only show a toast and do not call mCallback.